The Volley service callbacks in SubUserRefillWalletFragment, and in the other screens that call GenericServiceRequest, are built on the listener types in unnamed.ResponseHandlers. These screens should use Volley's own response and error listener interfaces so their callbacks match what the request layer expects.

Right now callVollyService in this fragment passes GenericServiceRequest an anonymous ResponseHandlers.ResponseListener<String>, whose onResponse calls getSuccessData and then dismisses the dialog. It also passes a ResponseHandlers.ErrorResponseListener whose onErrorResponse takes a VolleyError. The method names and signatures already line up with com.android.volley.Response.Listener and Response.ErrorListener. So the fix is to swap the import and the two anonymous class types, and leave the bodies alone. Keeping the old types, or adding an adapter between them and Volley, would only keep an indirection that nobody needs and that has an unclear name.

The same swap has to happen in every caller of GenericServiceRequest: the cheque, DMT registration, business info, order settings, incentive summary and other screens. IncentiveSummary imports the nested types directly, so it needs Response.Listener and Response.ErrorListener imported by name. GenericServiceRequest's constructor probably has to accept the Volley types too, and I still need to check that. The ordering inside each callback stays as it is: some screens dismiss the dialog before handling the result and others after. A test should show that a successful response still reaches getSuccessData with the right serviceType, and that an error still dismisses the dialog.